When the contacts flow is enabled and a user picks a contact for a gift recipient, the resulting phone update or error message can reach the checkout view from a background thread. View updates have to happen on the main thread, otherwise the app may crash or show inconsistent UI. Results from the contact picker should always be applied to the view safely, with the current behaviour otherwise unchanged.

Right now the gift delegate launches a coroutine in `scope` and collects `contactsInteractor.requestContact()`. For each result it calls `viewState?.setGiftPhone(...)` on success (even when the value is null) and `viewState?.showError("Произошла ошибка")` when there is an exception. Those calls run on whatever dispatcher `scope` uses, since a flow is collected in the collector's context. Nothing here pins that to the main thread: `scope` may not use Main. Touching views from there is the bug.

I plan to wrap the body of `collect` in `withContext(Dispatchers.Main)` rather than change `scope` or add `flowOn` upstream. The scope's dispatcher is set elsewhere and may serve other work. Switching only around the view calls keeps the fix local to this delegate. The success/null and error branches, and the nullable `viewState` dropping updates while detached, stay as they are. A test should run the flow on a background dispatcher with a test Main dispatcher installed. It should check that `setGiftPhone` (including the null case) and `showError` are invoked on Main.